Screens across the app still call the old app.device DisplayHelper and ToastUtils helpers for the navigation-bar inset, dp conversion and short toasts. These should move to the shared helpers the rest of the codebase now uses, so VideoMixFragment and its siblings stay consistent and keep the same behaviour.

VideoMixFragment adds DisplayHelper.getNavigationBarHeight(mContext) to the top margin of iv_title, and its request's onError shows the server message with ToastUtils.showShortToast. The same pair of helpers is used by MenuFragment, VideoMixActivity and BaseSkillActivity, while CoverFragment, PhotoCoverFragment and ContainerView use only ToastUtils. The project is consolidating on AdConfigUtils for display metrics (getNavigationBarHeight, dpToPx) and on app.device2.ToastUtil.showToastText for toasts. I'm swapping the imports and call sites file by file, with the same arguments, rather than leaving a forwarding shim in app.device. That way the old helpers can probably be dropped once nothing references them. AppStateHelper stays in app.device and is out of scope.

One thing I must not alter: the fragment does `topMargin +=`, so the inset still has to be added exactly once per created view. I need to check that AdConfigUtils.getNavigationBarHeight returns the same value DisplayHelper did. The name says navigation bar, but it is used as a status-bar inset. I also need to check that showToastText is a short-duration toast and handles a null msg. A test should pin down the iv_title margin and that a toast is shown from onError.